The flight details screen still imports helpers from old packages: the search view model, the search-criteria read/write helpers, the non-null LiveData helper and the visibility extension. They have moved to their consolidated locations, so this file needs to use the new paths to compile and stay consistent with the rest of the app.

This fragment shows a flight's details. It pulls FlightSearchViewModel, readSearchCriteria and writeSearchCriteria from a bare flightsearch package, nonNull from livedata, and setVisibleOrGone from viewext. Across the codebase these helpers are being gathered into single homes. The view model lives under app.injection.flightstatus, and the criteria helpers under app.flightsearch. nonNull sits in app.livedata, and setVisibleOrGone in app.ui.util2. Other fragments and components are already switching to these same paths. The old imports here will probably stop resolving once the old copies go.

I only change the import lines and leave call sites alone, because the function names and signatures appear unchanged. observeValue, gone, lazyFast and viewBinding keep their current packages, since they are not part of this move. It is still worth checking that each relocated helper keeps its signature. A compile of this module is the real test. A quick run of the details screen should also confirm that visibility toggling and search-criteria persistence still behave.